When a hypertextual logger writes through handlers attached to its parent loggers, such as the page handler, calling flushHandlers or closeAllHandlers has no effect on them. Records can stay buffered and the HTML page never gets closed. Flushing and closing should reach every handler that the logger's records actually go to.

Right now flushHandlers and closeAllHandlers in JULLoggerAdapter loop over logger.getHandlers(). That returns only the handlers attached directly to this logger. JUL's Logger.log sends each record to those handlers and then, while getUseParentHandlers() is true, up the parent chain. The page handler probably sits on an ancestor, so the handler that really gets the records is skipped. I'll make the protected getHandlers() walk that chain: start at logger, add its handlers, and move to the parent only while useParentHandlers is set. Then both methods use it. This gives the same set JUL itself dispatches to. Just taking the root's handlers would miss loggers in between and would ignore the useParentHandlers flag. Any other callers of getHandlers() now get the wider set, so they still need a look.

The test should open a page and log two records. After flushHandlers, the page file must already contain the second record. After closeAllHandlers, the file must end with "</HTML>". It then calls endPage to clean up.